The package-private attribute set that represents an unordered set of PKCS#9 attributes carries an odd numeric-suffixed name, AttributeSet2. That name hints at a second variant or a temporary copy and gives readers no sense of its role. It is used all over the CMS code: signer infos, enveloped, encrypted and auth-enveloped data, decoded attributes and a utility for message digests. The class should simply be called AttributeSet and every reference should follow. The build and all attribute parsing and encoding behaviour must stay exactly as they are today.

Today SignerInfo holds its signed and unsigned attributes in fields typed AttributeSet2. It creates empty sets in its setup code and builds them from the implicitly tagged CON_SPEC SETs when it decodes. Its two attribute-lookup methods call the static AttributeSet2.resolveAttributeValue to turn an UnknownAttributeValue into a registered implementation. The class itself extends Attributes and has constructors taking nothing, an ASN1Object, an InputStream or an Attribute array, plus the static parseAttributes and resolveAttributeValue helpers. Nothing is broken. The name is the only problem.

I'll rename the class and its source file to AttributeSet and update the Javadoc that says "An AttributeSet2 object…" and "Create an AttributeSet2…". A thin subclass or alias with the old name would keep two names alive, so I won't add one. Every user has to move at once. In SignerInfo that means the two field types, the two constructions in the setup code, the two in decoding, and the two resolveAttributeValue calls. Elsewhere it means DecodedAttribute's value resolution, the Utils.addMessageDigestAttribute parameter, the parseAttributes calls in EncryptedData, EncryptedDataStream and EnvelopedData, and the fields, setters and stream-based constructors in AuthEnvelopedDataOutputStream and AuthEnvelopedDataStream. Other files probably reference it too, so I'll search the whole tree for AttributeSet2.

Before picking the name I need to check that no other type called AttributeSet already exists in the same package, or in an import that would now shadow it or become ambiguous. The class is package-private, so outside code cannot see it. Reflection or string-based lookups of the old name are unlikely, but a quick grep should confirm that. No logic changes, so existing tests are what pin this down. A round trip of a SignerInfo with signed and unsigned attributes should still encode to the same bytes. Decoding should still resolve unknown attribute values through DecodedAttribute. Unprotected and authenticated attributes in enveloped and auth-enveloped data should still parse.